The shared list helpers in CommonUtils now go by different names, but the user-data loader still calls them by their old names, so it no longer builds against the current utilities. The loader should call the current names, with the same arguments and order, so the version and grade id lists reach MyApplication processed exactly as before.

Right now the loader runs `CommonUtils.sortDistinct` on `courseBookVersionIds`, `courseBookGradeIds`, `courseVersionIds` and `vlist`. It then calls `CommonUtils.listToString` on each, passing 1 for the first three, 2 for `vlist`, and `true` for all. The return value of `listToString` is discarded, so it probably works in place. Those two names are being replaced across the utilities, the same way the answer-judge helpers in the test and result activities are moving to new names. I point the calls at `removeDuplicates` and `sortItems`, keeping the order, the arguments and the in-place use. The lists are still handed to `setCourseBookVersionIds` and the other setters afterwards.

The obvious alternative is to keep the old names as aliases in CommonUtils. That would leave two names for one helper, so a plain rename at the call sites is cleaner. I still need to check that `removeDuplicates` and `sortItems` match the old signatures and in-place behaviour. The comment "集合转为字符串" no longer fits the name `sortItems`, so I should check what the helper does now. A test should confirm that the same input lists produce the same contents and order as before.